The sign-out test in the More screen tests checks the stored Google account through an unclear chain of short, meaningless names. The activities now use readable Google sign-in and Firebase APIs, so this test should match them and stay readable and maintainable.

After sign-out, the test idles, then checks three things. The sign-in button is visible, the sign-out button is gone, and the stored account is null. It reads that account through d.b.a.b.b.a.d.c.m.b(app).b. Nobody can tell from that name what is being checked. MainActivity and MoreActivity are moving to named types such as GoogleSignInClient, GoogleSignIn and Storage, so the test's old accessor no longer matches the code it exercises.

I'll import the sign-in Storage class and assert on Storage.getInstance(app).signedInAccount. This probably reads the same persisted account the old chain reached, so the test's meaning does not change. I won't add a wrapper or helper, because a direct reference keeps the assertion obvious. The visibility checks stay as they are. The assertion should keep proving that signing out clears the stored account, not only the buttons. I still need to check that the Storage field is reachable from the test package.